The user details screen's error handling no longer compiles: `HttpException.response()` is now treated as nullable, probably after a Retrofit update. Both error paths must build again and still show the server's "message" as the header and "details" as the text.

In `UserDetailsViewModel`, both error handlers check `it is HttpException` and call `it.response().errorBody()`. They then parse the body with `JSONObject`, using "message" for `errorHeader` and "details" for `error`. `response()` now probably comes back as a nullable type, so the direct call fails the Kotlin null check in both places. My guess is that this is a library change elsewhere in the build, which I still need to confirm. The fix is a safe call, `it.response()?.errorBody()`. The code already does `errorBody?.string()`, so a null response then goes down the same path as a missing body. I prefer this to `!!`, which would throw a NullPointerException on purpose where plain null handling is enough.

For the first handler, the comment says a missing body, bad JSON or a missing key throws and falls through, leaving both values null. The second handler parses the same way and probably behaves the same, but I should check its catch block. Tests should cover three cases: an `HttpException` whose error body holds both keys fills in the header and text; a body with a key missing leaves both null; and a null response does not crash.